Survey points looked up by measured depth between two stations come out wrong. The stations' inclination and azimuth are in degrees, but the interval calculation treats them as radians. Lookups between stations should give correct coordinates and dogleg.

Right now `getSurveyPoint` passes `s1.getInclination()`, `s2.getInclination()` and the two azimuths straight into `MinimumCurvatureMethod.getChangeInTrueCoordinates`. `WellSurveyPoint` stores those angles in degrees. `getChangeInTrueCoordinates` works in radians, which its test confirms by feeding it `Math.toRadians(...)` values. The trigonometry therefore runs on angles off by a factor of about 57, so the NS, EW and TVD deltas and the dogleg for an interpolated point are nonsense.

I considered making the numerical routine accept degrees. It has a radian contract, though, and keeps degree handling in separate helpers like `subtendedAngleDegree`. Other callers probably rely on radians, so I convert at this call site with `Math.toRadians` on all four angles. Measured depths pass through unchanged. The other callers of `getChangeInTrueCoordinates` still need a look for the same mistake. A test should take the MD 100 to 200 interval from 10° to 20° inclination at 45° azimuth and check that a lookup at MD 150 yields 18.278 NS and EW, 96.470 TVD, and a dogleg of 10.